GrantVipAct no longer lines up with the reworked shared VIP payment base and helpers: it calls a product-binding method on payTypeHelper that has changed, and it doesn't take part in the common pay-result callback the other VIP screens now use. It should compile and report payment outcomes the same way its siblings do.

GrantVipAct still extends BaseVipActivity and nothing more. When a product is selected, it sets tvVipRenew visible or gone depending on PayManager.isSubscription(bean), then passes the bean to payTypeHelper.bind. The sibling screens have already moved to the new base API. NatureGrantVipAct and BelveToGrantVipAct call onOrderFinish(0) on success, use the static BaseVipActivity.eventHelper with a payMode property, and read payTypeHelper.payType as a property. GrantVipForLaunchAct also implements PayResultListener. So this activity needs to follow the same contract: implement PayResultListener and switch to the renamed bindProduct call.

The simplest approach is to implement the interface on the class itself, like GrantVipForLaunchAct does, rather than wrap it in an adapter object. I still need to check what PayResultListener requires, probably onOrderFinish or something similar, and whether BaseVipActivity already provides defaults. I should also look through the rest of the file for leftover eventHelperHolder, setPayMode, or getPayType uses. A test should confirm that selecting a product still binds it to the pay-type helper and that a successful payment reaches the listener callback.